In PetrolProductsFilter, the private swipe handler is called scrollToTop, but it does no scrolling. It closes the bottom popup on an upward swipe when that is allowed. The misleading name makes the swipe wiring hard to read. It should be renamed to describe what it really does, with no change in behaviour.

The handler takes the BottomPopup and a SwipeListener.SwipeDirection. Its comment says other directions are ignored, and that TOP or TOP_SHORT close the popup only while productsPanel.getComponentCount() is below 1. It also checks dialog.canClose(). None of this scrolls anything, so scrollToTop points readers the wrong way, especially since productsPanel.setScrollVisible(false) sits right next to where the listener is registered. I am naming it closeOnSwipeUp because that covers both the action and the trigger.

This is a pure rename of a private method. Only the lambda passed to SwipeDetector(this.rootPanel).addListener needs updating. The listener is still registered before the products null check, so a popup with no products still reacts to the swipe. The method body and the Javadoc parameters stay as they are. Other classes are getting similar naming cleanups, such as invokeCallback becoming consumeEvent. No new test is needed, but any existing swipe-close test should still pass unchanged.